ChatImagePermissionHandler looks up its strings with bare numeric resource IDs: the settings-dialog message shown on permission denial and the image chooser title. These are unreadable and break whenever resource IDs are regenerated. The wanted outcome is that both lookups reference named string resources, matching the rest of the app.

When a permission is denied, the handler builds a settings dialog whose message comes from getString with a raw integer, formatted with the app name. The picker path calls Intent.createChooser with a title fetched by another raw integer and then starts the activity with request code 2. A literal ID only works while the generated R values happen to match. It cannot be checked by the compiler or by lint, and it gives no hint of which string is meant. ChatPermissionDeniedHandler, App, DialogFactory and YaloSearch have the same problem, so I am fixing them all together with one naming scheme rather than patching this class alone.

I will point both calls at named R.string entries. Those entries have to exist in strings.xml, including any translations, and must keep the current text. The dialog message must still take the app name as its format argument, which is how ChatPermissionDeniedHandler uses its message. Request code 2 and the dialog flow stay the same. Behaviour should not change at all. A check should confirm that the project compiles and that the denial dialog and the chooser show the same text as before.